On the update-password screen, a user can leave both new-password fields empty and the update goes through. Empty input skips the character validation and also passes the equality check. An empty new password should be rejected with a short message telling the user it cannot be empty.

Right now, after reading newPassword1 and newPassword2 and clearing the input fields, the code runs the alphanumeric check through Validator.isAlphanumeric only inside a block guarded by both passwords being non-empty. The comment there admits the gap. An empty pair skips that block, and then the later equality check passes because "" equals "". So the flow carries on with an empty new password, which should never be accepted.

The smallest fix is an early return before the character check. If either field is empty, it shows a Toast ("新密码不能为空") and stops. That covers both the both-empty case and the one-empty case, which previously fell through to the mismatch path. I leave the existing non-empty guard in place even though it becomes redundant, so the change stays small. A test should cover three inputs: both empty, exactly one empty, and two valid matching passwords. The first two should be rejected early, and the third should proceed as before.